DailyFragment overrides its lifecycle hooks and reaches its host activity through short, unclear names (a, c, m, qa, A) and an unclear activity type, k_2. Nobody can tell which callback is which, and the fragment breaks if it is built against the standard AndroidX Fragment API. It should use the standard lifecycle callbacks and the standard host-activity lookup and type, and behave exactly as it does today. That means the same view setup, the same event-bus registration and unregistration, the same visibility handling, and the same back button and draft loading.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.d5, c(Bundle) to register with the m.b.a.d_2 bus, m(boolean) to react to visibility, and qa() to unregister. By their signatures and bodies these are the view-creation, create, visibility-hint and destroy callbacks. The fragment also calls A() for its activity. The back-button listener, showDailyRecommend and loadDraftImage all use that result, and loadDraftImage types it as k_2. Because the names are unclear, the @Override annotations only compile against a base class that declares those exact names. I want the fragment to sit on the real AndroidX Fragment lifecycle.

I map each one by its behaviour, not its name. a becomes onCreateView, c becomes onCreate, m becomes setUserVisibleHint, and qa becomes onDestroy. Each super call gets renamed to match, so the chain stays intact. A() becomes getActivity(), and the k_2 local in loadDraftImage becomes FragmentActivity. The k_2 import goes away in favour of androidx.fragment.app.FragmentActivity. I could wrap the old names in thin delegating methods instead, but that keeps the unclear API alive and doubles the surface. Renaming in place is cleaner.

Ordering matters in two places. onCreate calls super first, then registers only if the bus reports the fragment is not already registered, and that guard stays. onDestroy unregisters from the bus before calling super.onDestroy, and I keep that order. setUserVisibleHint is deprecated in AndroidX, but I keep it rather than move to a different visibility mechanism, because this task is about naming, not behaviour. The m.b.a.d_2 bus calls keep their current form. The activity null checks in the back button and in loadDraftImage stay as they are. The same conversion is happening in GalleryFragment2, FinishArtFragment and FillRecordDialog. PresenterFragment, which DailyFragment and GalleryFragment2 extend, still needs a look to confirm it now derives from androidx.fragment.app.Fragment so that these overrides resolve.

A test should confirm that the renamed callbacks actually run. It should drive the fragment through create, view creation and destroy, and check that it registers with the bus once and is unregistered at the end. It should check that onCreateView returns the inflated layout with its back button, and that tapping the back button finishes the host activity. It should also check that becoming visible with a context available runs the visible branch.